When an owner reports a pet lost and later confirms "Ya está en casa" on the pet's screen, the lost report probably stays active, so neighbours could keep seeing a pet that is already home. Closing a report with "Ya apareció" likewise does not seem to bring the pet back to "En casa". The pet's status and its lost report should stay in step whichever way the owner ends the search, and the tests should check this through the screens owners actually use.

Right now `aLostPetBackHome` creates Luna and marks her lost by calling `updatePetStatus` with "PERDIDA" directly, skipping the report flow. It then confirms "Sí, confirmar" and checks only that `PATCH /api/v1/pets/{id}/status` was hit twice. That proves the status endpoint was called, but there is never an active report, so it cannot catch a report left open after the pet comes home. I want the test to go through the real path. It opens Luna, taps "Se perdió mi mascota", types the description, taps "Usar mi ubicación" and publishes. It checks the description appears, goes back, and checks "Perdida" is shown next to "Ya está en casa". The location step probably needs a device position, so I call `Screen.placeDevice(app)` before launching `MainActivity`.

For the final check I don't want to count requests. That ties the test to which endpoints the app calls, and marking a pet home may now touch both the pet and its report. Instead I read the outcome: I fetch `reports(null)` through the client and assert `items` is empty. The test should also still show that the screen returns to offering "Se perdió mi mascota". The other direction needs covering too. In `ReportsTest`, after tapping "Ya apareció" and "Sí, cerrar", I wait until that button is gone, go back, and expect "En casa". The app code and the fake `Backend` probably both need changes so that ending one side also ends the other. I still need to check how the fake treats a report that is already closed.